When the camera flow moves on to the self-portrait capture, it forces portrait orientation by passing the bare number 1 as the screen orientation extra. A reader can't tell what that number means. The request should say plainly that portrait orientation is wanted, with no change in behavior.

In CameraActivity, after the current capture finishes, the code builds a new Intent for another CameraActivity. It sets ACTIVITY_CAMERA_PICTURE_TYPE to PICTURE_SELF and puts the literal 1 under SdkIntentExtras.SCREEN_ORIENTATION. Then it starts the activity for result, sets RESULT_OK and calls finish. The comment says the 1 is meant to force portrait. That matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. So I can swap in the framework constant and the value the receiver gets stays the same.

I'm using the existing framework constant rather than adding a local one, because whatever reads the extra probably hands it to setRequestedOrientation, which expects ActivityInfo values. ActivityInfo may need an import in this file, and I should check that. I should also look for other places that send this extra with raw numbers. A test should confirm that the intent for the self-portrait step carries SCREEN_ORIENTATION equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.